The public field on SceneGLSurfaceView that holds the SceneRenderer is named `animation`. The name misleads readers. The field holds the renderer that draws the scene. It also serves as the marker that setup has already run, and as the target that listener setters forward to. Code that reaches into it, such as tests that call `view.animation.onSurfaceChanged(...)`, reads as if an animation object were involved. The field should be named for what it holds, `sceneRenderer`, because callers in other files refer to it directly. Behaviour must not change.

Today SceneGLSurfaceView keeps the renderer it builds during setup in a public field called `animation`. Setup throws IllegalStateException if `animation` is already non-null, because GLSurfaceView accepts setRenderer only once. After that check it constructs a SceneRenderer and assigns it to the field. It then passes the stored projection listener and frame receiver to the renderer inside a synchronized block. The two setters, for the projection parameters change listener and for the rendered frame receiver, store their argument under the same lock. They forward it to the renderer only when `animation` is non-null. The only thing wrong is the name. It describes neither the type nor the role, and the comments that explain the "prepared" marker repeat the misleading word.

I am renaming the field to `sceneRenderer` rather than adding a getter or making the field private. Tests in other files, such as PhotoViewActivityTest, SetupActivityTest, WallpaperUpdateManagerTest and the wallpaper service test, reach straight into `view.animation` to call onSurfaceChanged or to grab the renderer. A plain rename keeps them as one-token edits and leaves the visibility as it is. The comments that mention the field should use the new name too, so the explanation of the null check as the "prepared" marker stays accurate. The null-check logic, the synchronization and the order of listener handoff must stay exactly as they are.

Every reference to the old field in other files has to be updated. The test files above are the obvious ones, and I still need to search the project for any remaining `.animation` uses on this view. Probably some unrelated test fixes land alongside this. No new test is needed. The existing tests that drive onSurfaceChanged through the field will show that the rename is complete once they compile and pass.